The hit-testing and puzzle-input code in the c_ComixEscape class is hard to read because its locals and parameters have meaningless names. Examples are aa, bb, cc, dd and a, b, c, d in p_ClickRegion, cc2 and cc3 in the colour-code and extinguisher-code handlers, and count, count2 and count3 in the digit font drawing. Anyone touching the click regions or the code puzzles has to reverse-engineer what each value means. The names should describe what they hold: corners, edges, box or digit index, character position. Behaviour must stay exactly the same.

p_ClickRegion takes two corner points as aa, bb, cc, dd. It scales aa and cc by m_Xsc and bb and dd by m_Ysc into a, c, b and d. It then checks that the first touch position lies strictly inside that rectangle, widened by leaway on every side. The parameter order is x of the first corner, y of the first corner, x of the second, y of the second. That is clear from which scale factor each one gets and from call sites such as p_ClickRegion(128.0f,268.0f,328.0f,308.0f,...). The scaled values a, b, c, d are the left, top, right and bottom edges in device pixels. The names give no hint of this, and the b/c swap in declaration order makes it easy to misread.

In the GameState 10 handler, cc2 is the index of the colour box the player tapped. It comes from the touch x offset from 128 scaled, divided by a 50-unit box width, and it indexes m_ColorCode. In the GameState 14 handler, cc3 is the same idea for m_CodeDigit, using 166 and a 34-unit width. In p_GetStrChar, count is really a 1-based character index fed to bb_std_lang.slice. In p_FontDraw, count2 walks the text's characters, ch2 is the current character, and count3 walks "0123456789" to find the matching glyph frame, which is count3-1.

I want to rename these to x1, y1, x2, y2; left, right, top, bottom; box; digit; and index, ch and digit. These names follow the roles above, so the next person doesn't have to re-derive them. I'm not restructuring anything. I'm not pulling the box-index arithmetic into a helper or changing p_FontDraw's linear search to an indexOf, because either would change more than naming. I also leave the "greater than zero" error message alone, even though the check is index<0. That mismatch is worth a look separately, but it's not part of a pure rename.

The one thing to get right is that every use of an old name moves to the new one with nothing else touched. That covers each comparison in the hit test, including the strict > and < against edges offset by the (float) leaway cast. It also covers the slice bounds index-1 to index-1+1 and the frame argument digit-1. The name digit appears in both the GameState 14 branch and p_FontDraw, but these are separate method scopes, so there's no shadowing. In p_FontDraw, index as the loop variable doesn't clash with p_GetStrChar's parameter of the same name either.

Other code doesn't need edits. Java callers pass arguments by position, so renaming parameters of p_ClickRegion and p_GetStrChar changes no call site. The locals are private to their blocks. Still, I should search the project for any reflective or string-based references to these names, though there probably are none.

For verification, behaviour should be identical. A test should pin down the following. p_ClickRegion returns true for a touch just inside the scaled rectangle and false exactly on an edge when leaway is 0, and the widened bounds hold for a nonzero leaway. Tapping each of the four colour boxes and code digits increments the correct slot and wraps from 6 and 9 back to 0. p_GetStrChar returns the expected character for 1-based indices. p_FontDraw advances xOff once per digit and skips non-digit characters.